The video notice screen no longer builds against the video view it hosts. It calls lifecycle, start, seek and play/pause methods that the view does not offer under those names. Other callers in the module are being brought in line with the types and APIs that exist today. This screen needs the same treatment so that it compiles and keeps its current behaviour: it starts the video when built, follows the activity lifecycle, supports seek dragging and toggles play/pause.

The activity forwards its lifecycle to `videoView` through `resumePlayback`, `pausePlayback` and `releasePlayback`. After setting the URI and audio state it starts the video with `preparePlayback`. From the control bar callbacks it calls `seekProgress`, `finishSeek` and `togglePlayPause`. The view's API probably names these `onHostResume`, `onHostPause`, `onHostDestroy`, `resumePlay`, `updateSeek`, `endSeek` and `togglePlay`, so the fix is to point each call at its counterpart. I would rather do that than add compatibility wrappers on the view under the old names, because the view already exposes the operations and this screen seems to be the only mismatch. The sibling listener and observer files are swapping entity types in the same spirit.

The mapping I am least sure of is the initial start. `preparePlayback` becomes `resumePlay`, and it still runs after `setVideoURI` and `setAudioState`. I need to check that `resumePlay` also handles the first prepare and does not just resume an already prepared player. Otherwise the video would never start. `onHostDestroy` still runs after `super.onDestroy()`, and the pending 0x001 auto-hide message is still removed there. The 5000 ms first auto-hide and the `setControlsVisible` calls around seeking stay as they are. A test should check that playback starts when the screen opens, pauses and resumes with the activity, moves to the dragged position when a seek ends, and flips state when the play button is clicked.